The store cell binding's field names do not match what the views show. The image called `bannerImage` is really the radio-button selection indicator. `nameText` shows the store's address, and `statusText` shows the store's name. This misleads anyone working on the list and the location adapter into updating the wrong view. The fields should be named for what they display, with the displayed behaviour unchanged.

Today `StoreCellBaseBinding` exposes `logo`, `bannerImage`, `rootLayout`, `tagsLayout`, `nameText`, `addressText`, `distanceText` and `statusText`. The names have drifted from their use:
- `LocationListAdapter` swaps `bannerImage` between `R.drawable.radio_active` and `R.drawable.radio` depending on whether the location is the selected one.
- In `StoreListItemBindingImpl`, the local `storeItemName` is filled from `getAddress()` and `storeItemStatus` from `getName()`.

So the view called "name" holds the street, and the view called "status" holds the name. The fix is to rename rather than re-bind. What the user sees is correct, and only the labels lie. I'll use `radioImage`, `streetText` and `nameText`. I'll keep each constructor parameter in the same position, so that whatever passes views into the constructor keeps the same order. That caller probably lives in the Impl and still needs a look. I'll also rename the constructor's `mRoot` parameter to `root`.

Every reader of these fields has to follow:
- the Impl's `setTag(null)` calls;
- its long generated-looking locals, which become `isSelected`, `checkIconVisibility`, `radioImageVisibility`, `storeItemAddress` and `formattedAddress`;
- the adapter.

The layout's view ids probably need renaming too, so that regenerated bindings agree. Any other users of `nameText` need care, because that name now means a different view.

A test should check three things:
- With the row selected, the radio image is visible and the check icon is gone, and the reverse when it is not selected.
- `streetText` shows the address and `nameText` shows the store name.
- A null selected value shows the row as not selected.